The repeat-read activity test only checks the data it loads: the step types and the first model text. It never confirms that the list is actually drawn on screen. A broken row layout or a missing homework status would still pass. The test should also prove that the rows are laid out with a real height and that the reviewed homework's status text appears.

Today RepeatreadActivityTest waits for the step data, then asserts the sequence of step types and that ans4Stepmodel's first rlt_data entry has the model text "Hello". Nothing touches a.recyclerView, so a layout that inflates to zero height, or a status view that is never bound, goes unnoticed. The same gap seems to run through the sibling activity tests. There, view-level checks on height, text and position are being added alongside, so I'll follow that pattern here.

The rows are bound asynchronously, so I first waitUntil the recycler has more than two children and the third child has a nonzero height. Then I assert that the first row also has height. I also look up R.id.homeworkstatus in the third row, cast it to TextView, and require non-empty text, because in this test data that row probably carries the reviewed homework. I avoid an exact string because the status wording probably comes from resources that could change. The test needs assertTrue and the app's R imported. Which row index holds the status depends on the test data, so that is worth confirming.